Inbox-style notifications show the wrong text on the expanded notification card. The first line of the inbox is never displayed, and the card falls back to the plain notification text, which is often empty or only a summary. The card should show the inbox's first line.

When the expanded card fills in its content, it looks up Notification.EXTRA_TEXT_LINES with getCharSequenceArrayList and uses the first entry. Inbox-style notifications probably store these lines as a CharSequence array rather than an ArrayList. The Bundle lookup then returns null because the type does not match. As a result, the non-empty branch never runs and content always comes from EXTRA_TEXT. That is why the first inbox line never appears.

I will read the extra with getCharSequenceArray and index element 0. The existing fallback stays: a null or zero-length array still uses EXTRA_TEXT. Since the ArrayList import becomes unused, I will remove it. The first element itself could be null, so it is worth checking how the code after this assignment handles a null content. A test should cover three cases: an inbox-style notification shows its first line, a notification without text lines shows EXTRA_TEXT, and an empty array falls back as well.